Opening a saved chart definition in a chart window changes what the window shows, but the saved layout still holds the window's earlier definition. Saving and restoring the layout then brings back the wrong chart. The layout should keep whatever definition is currently open in the window. It would also help to have test coverage confirming that the right-click order menu on the chart's toolbar strip acts on the chart's own contract.

In `ChartWindow`, the method that applies a new chart definition assigns `m_chartWindowSetting = chartSetting` and then calls `mergeTrendlines()`, which reads that field. It never touches the window's layout content. The layout keeps its own copy of the definition in the `ChartWindowContent` taken from `windowConfig()`, so after a definition is opened that copy still points at the old one. My fix is to set the new setting on the content right where the field is assigned. I could instead have the content ask the window for its setting whenever the layout is saved, but the content object is probably what gets saved directly. Updating it at the single place the definition changes keeps the two in step. If the method returns early, it returns before the assignment, so the content stays untouched, which matches the field.

In `ChartWindowTest`, after the bar-size round trip, I call `setDef(read, restoreCallback())` on the EDT. I then check that `getOrMakeContent()`'s `getChartWindowSetting()` is the same object as `read`, using identity rather than equality. While I am in this test, I also pin the strip's popup. I find the `PopupMenu` registered as a mouse listener on the `ChartWindowMenu`, set the strip as its invoker, and check that its first item's selection carries conid 265598.